On the star league ranking, switching tabs (for example from the monthly ranking to the overall one) after scrolling can leave rows showing the previous tab's rank badge and score, because a league that appears in both lists is treated as already shown. The member ranking has the same problem. Rows should always reflect the list currently loaded. Separately, rank 100 is three digits but still gets the narrow badge width. It should get the wide one.

In `getView` the adapter skips all rebinding when `holder.nameView`'s tag equals the league's `getLmid()`. That id is a property of the league, not of the loaded data. After a reload the same league comes back as a new `LeagueBean` with a different `getXms()` and possibly a different position. A recycled row that last showed that league passes the check, so the rank text, badge, width and score stay stale. The check also calls `getLmid().equals`, which would fail on a null id.

I'll key the skip on the entry itself. When binding, I store `activity.leagues.get(i)` in `holder.rankView`'s tag and compare by identity. A reload produces new bean objects, so every row binds again. Plain scrolling over the same list still skips work, image request included. I keep setting the name view's tag to the lmid, because the click handling probably still reads the id from there. Using the rank view leaves that tag's meaning unchanged. `MemberListAdapter2` gets the same treatment: its comparison against the user id drops out, and the null-id case no longer needs special handling in the skip. The plain `MemberListAdapter` only gains a null guard.

The width check `i > 99` gives the wide badge from position 100, which is rank 101. The shown rank is `i + 1`, so three digits start at position 99, and the condition should be `i >= 99`.

A test should open the league list on the monthly tab, scroll so rows are recycled, switch to the overall tab, and check that the first visible row shows the overall score. The same should be checked for the volunteer ranking with a user who is first in both.